The phone scanner reports wrong numbers in three places. The system info shows the app's own heap limits instead of the phone's RAM. The cache check looks beside the APK rather than in each app's data folder, so it finds nothing. The device-admin check almost never flags a real admin app, which leaves the security audit incomplete. I want the device's real RAM, each app's actual cache size, and every app with an active admin flagged.

In collectSystemInfo, totalRam and freeRam come from Runtime.getRuntime(), through maxMemory and freeMemory. Those values describe this process's JVM heap, not the device. I'll fill an ActivityManager.MemoryInfo instead and use totalMem and availMem. The cache scan builds its directory from the parent of applicationInfo.sourceDir. That is the APK install location, not the place where an app's "cache" subfolder lives, so I'll use applicationInfo.dataDir directly and keep the rule that a package with no directory is dropped. isDeviceAdmin takes the component of the launch intent and passes it to isAdminActive. Admin status belongs to a DeviceAdminReceiver, not to the launcher activity, so the check fails for every real admin. An app with no launcher returns false before the policy manager is even asked. Querying each possible receiver would take more work. It's simpler to check whether any entry in dpm.activeAdmins has a matching packageName, treating null as false.

The test helper installApp has to take dataDir instead of sourceDir, and the cache test should point dataDir at a temp folder that holds 2 MB of cache. A RAM test should set the shadow ActivityManager's MemoryInfo to known totalMem and availMem values and check that ramTotal and ramFree match. The security audit test should set an active admin component for an installed package and expect the administrator warning line for it.